The offline media database helper is hard to read because of its naming. The query method's parameter is called videoId, and its javadoc says the same, even though the value is matched against the media id column. Locals have terse names like v, vid and code. The delete method is called delete2 for no clear reason. Anyone reading or calling this class could easily mix up media ids and video ids. I'd like the names to say what each value really is, with the manager still working and no change in behaviour.

The helper keeps one row per media id, with a video id and a resolution. upsert calls query(mediaId) to find an existing row. If it finds one it updates it and returns the row count, and if not it inserts and returns 1. query binds its argument to SELECT_BY_MEDIA_ID_SQL and builds a VideoInfo from the video id and resolution columns. It returns null when there is no row or the read fails, and the cursor is always closed. delete2 deletes by COLUMN_MEDIA_ID. None of this logic needs to change. The trouble is only in the names.

The worst one is query's parameter. It is called videoId and the javadoc calls it videoId too, yet the value is bound against the media id column, and upsert passes a mediaId into it. A caller reading only the signature would probably pass a video id and always get null back. The locals make this worse: v holds the result, vid holds the column value that really is the video id, and code holds a row count. I'll rename the parameter and its @param to mediaId. The cursor value becomes videoId, the result becomes videoInfo, and in upsert the lookup result becomes existing and the count becomes rows. Each name then says what the value holds.

The simplest fix would be to correct only the javadoc. I won't do that, because Java parameter names show up in IDE hints and the mistake would stay in front of callers. For delete2 I'll rename it to delete. There is no other delete overload in the helper for it to clash with. SQLiteOpenHelper has no delete(String) of its own, so nothing is overridden by accident.

Renaming delete2 touches the manager, whose delete(mediaId) calls getHelper().delete2. I'll change that call to getHelper().delete(mediaId). I still need to search the project for any other callers of delete2 and for uses of query that assume a video id. One edge case to check is the new local videoId inside query. It sits in the same method as the old parameter name, so once the parameter is renamed to mediaId nothing shadows anything. I need to make sure the bound argument ends up as mediaId and not the new local.

The tests should pin down that behaviour stays the same. Calling upsert twice for one media id should leave one row, return 1 the first time and return the update count the second time. query should return the stored video id and resolution, or null for an unknown id. The renamed delete should remove the row and report the rows affected, including through the manager.